The app's application-level Hilt component is not recognized as a generated component. Because of this, Hilt's entry-point lookup cannot reliably hand out the application component and fetch entry points from it. The application-level component should be usable through Hilt's standard entry-point mechanism, the same way Hilt-generated components are.

App_HiltComponents declares the nested abstract component classes. SingletonC is the application-level component, and it is the only one without a nested Builder. Today it implements App_GeneratedInjector, StingVePrimitives, PhenotypeContext.PhenotypeApplication, and the retained-activity and service component builder entry points. It does not carry Hilt's GeneratedComponent marker. Hilt's EntryPoints works with components that carry that marker, so code asking EntryPoints for the application's entry points probably fails or falls through to an unexpected path.

The smallest fix is to add dagger.hilt.internal.GeneratedComponent to SingletonC's implemented interfaces, with the import. I'll also extend the Javadoc to say why the marker is there. I'm not adding a hand-written accessor or a cast at each call site. The marker is the contract EntryPoints already checks, and the other components probably need the same treatment, which I still need to look into. Other places, such as the concrete component implementation and the application's component manager, likely need to line up with this, so I'll check them. A test should get an entry point through EntryPoints from the application and confirm it resolves from the SingletonC instance without error.